In push settings, flipping only the sound toggle saves a vibrate value of 0, and flipping only the vibrate toggle saves a sound value of 0. The setting that was not touched should be saved as its toggle's current on or off state, so stored notification styles always reflect what the screen shows.

The activity keeps voiceStyle and vibrateStyle as ints where 1 is on and 2 is off. Each one is 0 until its own toggle fires in this session. In the checked-change handler, the voice branch sets voiceStyle and then calls AppUtils.saveStyle with both fields together. The existing comment already admits that vibrateStyle may still be 0 there. The vibrate branch has the same problem with voiceStyle. So after one toggle, a 0 is probably persisted for the other style, and whatever reads the saved style probably treats 0 as neither on nor off.

The fix is to fill in the other field from its toggle's isChecked state just before saving, in each branch. Saving only the changed field would mean changing AppUtils.saveStyle, which is outside this file. Defaulting the fields at declaration could drift from the toggles' real initial state. The field comment and the inline comment need updating to match. A test should flip only one toggle and assert that the other style is saved as 1 or 2, matching its toggle.